When only tlq.name-srv-url and tlq.domain are configured, the default TLQ producer still fails to start. It also demands a consumer group and topic, which a producer never uses. Producer-only applications should get the default producer with just those two settings, and blank values for them should still be rejected.

At present, defaultTLQProducer is guarded by @ConditionalOnProperty on "name-srv-url" and "domain". Its first step is to call checkProperties. That helper asserts the name server URL and, judging by the comment on it, also the consumer-side settings. The comment above the bean already admits the problem: checkProperties requires the consumer group and topic even for a producer. So the bean condition matches, and then the assertion throws IllegalArgumentException for a producer-only configuration.

I'll keep checkProperties unchanged for the consumer and correct its comment so it no longer claims to cover the producer. In the producer method I'll assert only name-srv-url and domain with Assert.hasText, which still catches empty or whitespace-only values that the condition lets through. I could add a second overload, but two inline assertions are simpler. I'll reuse the existing message texts and update the comment above the bean.

A test should show two things. A context with only those two properties creates the producer. A blank domain still fails with "[tlq.domain] must not be null".